The add/edit reserve screen calls its handler methods onConfirmClick, onBackClick, onClearClick and onSaveClick. The wanted names for these are onConfirm, onBack, onClear and onSave. The screen's buttons should keep dispatching to the matching handler actions under the new names, so the handler interface reads more cleanly and still compiles with the layout.

Right now the binding's click dispatch checks that eventHandler is non-null and then calls one of four methods: onConfirmClick, onBackClick, onClearClick or onSaveClick, one in each of four cases. The need is a rename of these handler methods to the shorter onConfirm, onBack, onClear and onSave. Once the handler class stops exposing the old names, the generated binding breaks. So the calls inside those four cases have to point at the new names. The null check and the break stay as they are.

This binding code comes out of the layout's data-binding expressions. That means the real source of truth is probably the onClick attributes in the layout XML, and those need updating too. I also need to change the handler class itself, and any other callers or overrides of the old method names, which still need a look. A simple test is to tap confirm, back, clear and save on the add/edit reserve screen and check that each one reaches its renamed handler. It should also pin down that nothing is called when eventHandler is null.